Kotlin callers cannot write `playbackOwner.importEqualizer(name, data, format)` as an ordinary suspend call on the instance. Today the async import exists only as a static method that takes the owner and a continuation explicitly. Add the instance suspend form so it matches the other async bindings being aligned.

The only entry point today is the static importEqualizer(PlaybackOwner, String, String, EqualizerFormat, Continuation). It takes the owner explicitly and loops on the owner's callCounter while it clones the native handle. Kotlin sees a suspend member function as a JVM instance method whose last parameter is a Continuation. A static method with the receiver first does not fit that shape, so a natural call like owner.importEqualizer(...) from a coroutine does not resolve. The same mismatch is being fixed across the other handles, such as addDocumentRoot, downloadSelection and the various next methods.

I will add a final instance method with the suspend signature. It takes Continuation<Object> and delegates to the static method with this as the owner. That leaves the static path and its handle and counter logic untouched, and existing static callers keep working. Here the static method already takes kotlin.coroutines.Continuation, so unlike some of its siblings its parameter type needs no change. The doc comment notes that the result of awaitHandleCall is returned as is, not mapped to Unit. The wrapper must pass that value through unchanged, including the suspension marker. A test should call it from Kotlin as a suspend function and check that the imported value comes back, and that errors still propagate.